The congrats screen in the subscription flow still reaches into the catch-all helper classes for three things: the scrollable column modifier with its remembered scroll state, the rounded-corner clip on the image box, and the image composable used for the congrats artwork and the star. The image composable is being moved out of the shared helper class, so this screen has to call it from its new home. The scroll and clip modifiers should come straight from the shared modifier library. The screen must look and behave as before: same padding, scrolling, clipping, color filter and image defaults.

Right now `CongratsContent` builds its outer column modifier as 18 of padding around `WidgetUtils.scrollableModifier`, applied to a full-width modifier together with `WidgetUtils.rememberScrollState(composer3)` and `true`. It clips the image box with `AppUtils.clip` and a rounded(8) corner shape. It draws both pictures through `UiHelpers.LabeledIcon`. The first call passes the painter, the globally-positioned modifier and a `ColorFilterWrapper` built from the animated color matrix. The second passes the star painter with an offset modifier and no filter.

The need comes from breaking up `UiHelpers`. Its `ImageContent` body, with all the dirty-flag and default handling, is going away. The image composable now lives in its own small `Images` class in `widget.ui`, and this screen is one of its callers. If I move only that and leave `WidgetUtils` and `AppUtils` imported, the file keeps depending on two grab-bag classes just for thin wrappers. So I want the scroll modifier, remembered scroll state and clip to come directly from the shared modifier class `ea.l_2`. The name `l_2` is unclear, but it is where these modifiers appear to live. I expect `l_2.O` to be the scroll modifier, `l_2.N` to remember the scroll state, and `l_2.v` to be the clip. That mapping still needs a look to confirm the argument order and the meaning of the trailing `true` before I rely on it.

I could instead keep a forwarding `LabeledIcon` on `UiHelpers` and point it at the new class. That only keeps the old dependency alive and defeats the split. Calling `Images.LabeledIcon` directly keeps the call shape identical: painter, description, modifier, alignment, scale, alpha, filter, composer, changed, defaults. Only the owner changes, so no argument has to move.

The edge case that matters is the `changed` and `defaults` masks, because they decide which parameters fall back to defaults. In the old `ImageContent`, bit 8 meant the alignment default, 0x10 the scale default, 0x20 alpha and 0x40 the color filter. The tinted image passes 56, which defaults alignment, scale and alpha but keeps the explicit filter. The star passes 120, which also defaults the filter. I keep 432/56 and 48/120 exactly as they are, so that the new entry point reads them the same way. The new class's body is empty, with a note that an image only draws. I'll check that this is really what the new home is meant to do, so the artwork doesn't silently stop appearing.

Beyond this file, other callers of `UiHelpers.LabeledIcon`/`ImageContent` have to move to `Images` too. Any other users of `WidgetUtils.scrollableModifier`, `rememberScrollState` and `AppUtils.clip` should be checked before those helpers can be dropped. The `HomeScreenRoot` split out of `HomeScreenContent` is part of the same cleanup, but it doesn't touch this screen. In this file I also swap the imports: `AppUtils` becomes `ea.l_2`, and `UiHelpers`/`WidgetUtils` become `widget.ui.Images`.

A test should pin down that the congrats content still composes a full-width, vertically scrollable column with 18 padding. It should check that the image box is clipped with the 8 rounded corner. It should also check that both images are requested with the same painters, modifiers and masks, with the color matrix filter reaching only the first image.